The background service that refreshes weather for saved addresses still calls the old shared helpers: the `lib.utils` logger, permission and date/time utilities, and the old locale setter. The other background services are moving to the app's consolidated helper set, so this service no longer lines up with them and will probably stop building once the old helpers go away. It should use the same locale, logging, permission and GPS helpers as its sibling services, with no change to when it fetches data.

Right now `GetDataNewsService` imports `Logger`, `PermissionUtils` and `DateTimeUtils` from `lib.utils`. It calls `LanguageUtil.setLocale` in both `attachBaseContext` and `onConfigurationChanged`. It reports failures with `Logger.logError`. It re-resolves a current-location address only when `PermissionUtils.hasLocationPermission` and `DateTimeUtils.isGpsEnabled` both pass. The sibling services (daily notification, update frequency, rain/snow reminder, ongoing notification) are switching to `app.utils.Logger.logException`, `LanguageUtil.applyLocale`, and the `com.studio.weather.forecast.util.PermissionUtils.hasLocationPermissions` variant. This service has to follow, or it keeps pointing at helpers that are being dropped.

I'll swap each call for its counterpart and keep every condition the same. The GPS check is the one odd case. It never belonged on a date/time class, and the other services keep `DateTimeUtils` only for date work. So I'm taking it from `app.data.WeatherUtils.isGpsEnabled` instead. I still need to confirm that method exists with that name and returns the same result. I also need to check that `hasLocationPermissions` (plural) asks for the same permissions as the old singular check. If it required both fine and coarse location where the old one needed either, current-location refreshes could quietly stop.

Control flow stays put. The check is still current address, then permission, then GPS. `dataPending` is still set before the main-thread location request. The catch still logs and then calls `stopSelf()` and returns. A test should cover three things. With permission and GPS on, a current address goes through the location fetch. With either one off, it falls back to `loadWeather` on the stored coordinates. And an exception inside that block still stops the service.